Two high-score entries with the same score, date and time do not compare as equal. An entry does not even compare equal to itself. Sorting and any equality checks based on the ordering can then behave oddly. Identical entries should compare equal, while every other ordering stays as it is.

Today `compareTo` in `StoredHighScores` returns 1 when the score is higher. On equal scores it returns 1 for a later date, and on an equal date it returns 1 for a later time. Every other case drops out of the nested ifs to whatever follows, probably a final `return -1`. So when score, date and time all match, the method never returns 0. `a.compareTo(a)` is then nonzero, and `a.compareTo(b)` and `b.compareTo(a)` have the same sign. That breaks the Comparable contract, and a sort over such entries may misorder them or throw.

The smallest fix is to add the missing equal branch inside the equal-date case. When `time.equals(t.time)`, return 0, and leave the existing fall-through for the "earlier" cases. I am keeping the hand-written ladder rather than rebuilding it from a comparator chain, so the order does not move. The comment in `compareTo` needs updating to state that equality holds. A test should check that an entry compares 0 with itself and with an identical copy in both directions. It should also confirm that the existing higher-score, later-date and later-time cases still return 1.